EditSloganPage is hard to read and maintain because it reaches into fragment state and helpers through cryptic names: `this.g_3` for the arguments bundle, `this.G` for the root view, `Intrinsics.d`/`Intrinsics.e` for null checks and `StringsKt.I` for trimming. A reader can't tell what they mean without digging. I want the page to use the standard, self-explanatory fragment and Kotlin runtime names, matching the same cleanup in the related user-detail, video and album fragments. Behaviour must stay the same: slogan loading, trimmed save result, and view lookup.

The page reads its "slogan" argument in a lazy value through `EditSloganPage.this.g_3`, then calls `getString("slogan", "")` on it, or yields null when there is no bundle. `saveSlogan` checks the edit text with `Intrinsics.d` and trims it with `StringsKt.I`. It pops with the trimmed string, or with null when the text or the trimmed value is null. The view cache falls back to `this.G` as the root and caches nothing when that is null. `onViewCreated` guards its parameter with `Intrinsics.e`. These names hide their meaning, and I can't say for sure why they look like this. From how they are used, they act as the arguments bundle, the root view, the expression and parameter null checks, and trim.

I'm replacing each with the readable equivalent: `getArguments()`, `getView()`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `StringsKt.trim`. I'm calling the public getter rather than renaming a field, because the getter is the supported way to reach fragment state and the sibling fragments move to the same calls. The comment in `saveSlogan` names `StringsKt.I`, so I update it too, otherwise it would describe a call that no longer exists. Control flow stays as it is: both null paths still pop with a null result, and a missing root view still skips caching so a later call retries.

I should still check whether other call sites in the project use the old names. A test should pin three things. A "slogan" argument is read back, or "" when the key is missing. Saving with surrounding whitespace pops with the trimmed text. `_$_findCachedViewById` returns null before the view exists and finds the view afterwards.